The suspend-function continuation classes such as BindStorageContinuation extend a base type named Continuation2, whose name is unclear. They should extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, so that the code says what these state holders are and builds against the real coroutine machinery.

Right now BindStorageContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. It stores its owner RingClientHolder and passes the completion to super. It also carries a @DebugMetadata annotation, but the file has no import for it, so that annotation probably resolves only by accident of package. The same pattern repeats across many continuation classes in this package: stop recording, gesture recording, readDeviceInfo, Coil's decode, and others. I want all of them on one base type.

My plan is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, then change both the superclass and the constructor's completion parameter type. I could alias Continuation2 instead, but that would keep the unclear name alive. Some sibling classes use differently named annotations, so I only touch the annotation import where DebugMetadata is used. Any leftover reference to Continuation2 in files not yet converted still needs a look, along with the callers that build these continuations. A compile of the whole package is the check that matters. A test should also show that a RingClientHolder suspend call still resumes through the continuation chain.